The premium screen still builds its layout modifiers from the old empty-modifier singleton and the old Modifier type. Other screens (the invite sheet, the permissions screen, the shared screen lambdas) are being moved to the project's current modifier types in the same pass. If this screen stays on the old ones, its modifier chains no longer line up with the rest of the UI code. Please bring the premium screen's modifier usage in line with the other screens. Spacing, padding, sizing and what the screen shows in each state must stay exactly as they are.

The body of PremiumScreen's invoke starts every modifier chain from EmptyModifier.INSTANCE. It puts an AppSpacer at the start of the body, before the crown icon and subtitle, with a height of 4 through d_2.f. It adds spacers of 10 before the "waiting for payment" info row, before the error message row and before the "payment unavailable in your country" notice. It uses a spacer of 14 before the plan cards and one of 8 after the yearly PromoCard. The trial text block takes a full-width modifier from d_2.d with 1.0f, padded through a_2.r, and that result is held in a local typed as Modifier. The loading branch sizes the LoadingSpinner with a_2.n at 40. None of this logic is wrong. The problem is only which modifier types these chains start from and are stored in.

The same move is happening across the UI layer. InviteSheetContent and PermissionsScreen now take their starting modifier from c3.p_2.b, and they type their intermediate chains, including what ModifierMaterializer.materialize returns, as c3.s_2. ScreenLambda's constructors now take a c3.s_2 modifier parameter. So the layout helpers and the materializer are probably expected to deal in c3.s_2. Leaving PremiumScreen on EmptyModifier and Modifier would leave it as the odd one out. It would likely not fit the helpers at all. The names c3.p_2 and c3.s_2 are unclear in themselves, but they are what the neighbouring screens use, so I follow them.

There are two ways to do this. The other screens cache the empty modifier in a local emptyModifier and reuse it. PremiumScreen, though, references the singleton inline at each call site. A local would be tidier, but it would reshape code that is otherwise untouched. I'll keep the inline style and swap each EmptyModifier.INSTANCE for c3.p_2.b in place. I'll also retype paddingFromEdges as c3.s_2. I am deliberately not adding an adapter between the old and new types. It would hide the mismatch instead of removing it, and the other screens aren't taking that route.

I need to be careful not to disturb anything around these calls. The numeric arguments stay the same: 4, 10, 14, 8 for the spacers, the 1.0f fill fraction, 20 and the mask 13 for the padding, and 40 for the spinner. So do the replace-group keys, the shouldExecute check on intValue, the remembered click lambdas and the branch on the subscription's "selling" flag. The branch where no yearly plan exists opens an empty group and closes it right after. That path has no modifier in it, so it is untouched. I'll scan the rest of the file for any other EmptyModifier or Modifier reference so that none are left. I'll also check whether the imports for the old types become unused.

Beyond this file, other screens need the same treatment. Some are the ones already listed, and more probably exist that I still need to find. Anything that passes a modifier into PromoComponents, BusinessScreensKt.infoRow or ComposeComponents.LoadingSpinner has to agree on the type as well. Whether those signatures already take c3.s_2 still needs a look.

For verification, the main check is that the module compiles with no leftover references to the old types. Beyond that, a screenshot or layout test of the premium screen should pin down its states. That means the pending-payment row, the error row, the unavailable notice, the card list with and without a yearly plan, the trial text, and the loading spinner. In each state the spacings and sizes should match what the screen produced before.